The push-notification service in WPAPIFirebaseMessagingService still calls the deep-link loader through its old `helper` entry points and callback names. The loader's API has been reworked, so the service no longer compiles against it. Rich pushes must keep working: attach the fetched deep link when one arrives, and otherwise show the plain notification.

Today the service calls PushNotificationDeepLinkLoader.helper.loadPushDetails with the notification ID from the payload and the parsed debug deep link, passing onComplete and onError lambdas. On completion it reads response?.pushDetails?.deepLinkUrl. If there is a URL, it builds the deep link with helper.deepLinkFromMessage(remoteMessage)?.withUrl(deepLinkUrl) and hands it over. If there is no URL, or the load fails, it calls fallbackToPlainNotification. The loader now exposes these operations directly on PushNotificationDeepLinkLoader: loadDetails takes onSuccess and onFailure, and parseRemoteMessage replaces deepLinkFromMessage. Other callers, such as DeepLinkManager, are being moved onto the same loader.

I'm renaming the calls and keeping the logic as it is. Adding a wrapper or adapter would only keep the stale names alive. Because loadDetails takes named arguments, the lambda names have to match its parameters exactly. The null-URL branch and the failure branch must both still fall back to the plain message. So must parseRemoteMessage returning null, though that depends on the unchanged ?.apply chain, which still needs a look. A test should cover three cases: a successful load with a URL delivers the deep link, success without a URL falls back, and a failure falls back.